The Littrow inverse transform can give a wrong answer for points on the equator. Points past x = ±1, where the ±90° meridians fold onto the axis, should come back as null, never as a NaN longitude. Points inside that range should still map to a valid longitude.

On the equator (dyRS == 0) the inverse takes its own branch, because the general formula divides by x². That branch then computes λ′ = asin(dxRS). The guard before it, though, compares rdx against xmRS_, not the value that asin actually receives. If those two limits do not match exactly in scale, the guard can fail in two ways. It can let through a dxRS just past 1, so asin returns NaN and the caller gets a PointLL with NaN longitude. It can also reject points near the edge that are valid. I probably can't rely on xmRS_ lining up with the domain of asin.

The check that matters is the domain of asin, so I'll test |dxRS| > 1.0 directly. This also matches the geometry: the ±90° meridians fold onto the axis at x = ±1. I'll also change the comment to say this and stop mentioning xmRS_. The central-meridian branch and the general case stay as they are.

A test should check equator points at dxRS of exactly ±1 and just inside it. Those should give ±90° or a finite longitude. Points just outside ±1 should give null, and no equator input should ever give NaN.